In the EfunPlatformTW platform setup method, the local variable names hide what the values are. The login type is held in a variable called `token` and then sent as the `loginType` parameter. The role level is held in `rl` and passed on to Google Pay setup, the `efunLevel` parameter and two log lines. Anyone reading this has to trace each value back to its getter to see what it holds. Please rename these locals to match their contents. The request parameters, the values passed and the log output must all stay exactly the same.

Right now the method reads the login type through `EfunUiHelper.getLoginType(activity)` and stores it in a final local named `token`. A comment has to explain that the name is misleading and that the value actually goes out as `loginType`. The role level comes from `efunPlatformEntity.getRoleLevel()` and sits in `rl`. That local is used in four places: the `EfunGooglePay.setUpGooglePay` call, the `efunLevel` entry in `paramsMap`, the "in rl:" log line, and the "out rl:" log line inside the channel branch. Neither name says what it holds, which is why that comment exists.

I'm renaming `token` to `loginType` and `rl` to `roleLevel`, which matches the getters and the map key. Once the name says what the value is, the comment is unnecessary, so I'm deleting it rather than keeping a note that describes a mismatch that no longer exists. I thought about inlining the getter calls at each use. I'm not doing that for `roleLevel`, because it is used several times and those uses include the later log lines. I'm also not doing it because the method comments say a callback captures the final locals, and keeping the locals final leaves that capture behaviour unchanged. The map keys stay as they are: "loginType", "efunLevel" and the others are what the server expects.

The log strings "in rl: " and "out rl: " are literal text, and I'm leaving them alone so the log output is identical. Only the variable inside the concatenation changes. Some other places in the project are doing the same kind of cleanup, such as renaming `gameName` to `gameCurrency` in the pay code and replacing literal strings with named constants. This file only needs the local renames. Any closure that referenced `rl` or `token` has to use the new names. The callback body is not touched here, so before building I still need to check whether it reads either variable.

There's no behaviour change, so the thing to verify is equivalence. A test would build `paramsMap` for a known entity and check that `loginType` still equals `getLoginType` and `efunLevel` still equals `getRoleLevel`. It would also confirm that `setUpGooglePay` receives the same role level argument as before. The main check is that it compiles with no leftover references to the old names.